The file explorer cannot be compiled or tested unless the main screen's activity classes are also present. Today the explorer hands a chosen text or audio file to the main screen by referring to that screen's activity class directly. The file browser does the same with the experimental screen. The explorer should depend on those screens only at runtime, so it can build and run under Robolectric tests by itself. Opening a text file or an audio file must keep working exactly as it does now.

Right now ExplorerActivity imports VttvActivity. In openWithApp it calls VttvActivity.openAbsolutePath and then finishes. In openFileView it builds an Intent aimed at VttvActivity.class with the NEW_TASK and CLEAR_TOP flags and puts the path under "PARAM_ABSOLUTE_PATH_SELECTED_AUDIO". FileBrowserPresenter does the same kind of thing through ExperimentalActivity.startWithParams. These compile-time references to the screens are what tie the explorer to them. I want to address the target by its fully qualified class name, using Intent.setClassName with a string, so only the manifest has to resolve it.

Both explorer paths differ only in the extra key, so I'll give them one private helper that takes the key and the path. The helper sets the two flags, sends the intent through IntentUtils.sendIntent, and finishes. The text path uses "PARAM_ABSOLUTE_PATH_SELECTED". That key and its flags have to match what openAbsolutePath did inside VttvActivity, and I still need to check that method to confirm them. In the presenter I inline what startWithParams did, with the extras "PARAM_CLASS_FROM_MAIN", "PARAM_CLASS_FROM_RECYCLER", "PARAM_ABSOLUTE_PATH_SELECTED_AUDIO" and "PARAM_TAB_INDEX". These are string literals now, so a renamed class or key will no longer fail at compile time. The tests should therefore check the started intent's component class name, its extras and its flags for both text and audio files, and confirm the explorer finishes.